The UI test helpers still act as if the app were split up. When launching MainActivity, they install a fragment factory that quietly turns any screen that cannot be instantiated into a blank fragment. That was meant for screens from parts not yet merged. Every screen is in the build now, so the fallback only hides real instantiation failures. On top of that, several test classes each copy the same code for faking an online network and for putting the ads flags back to their process-start state. I want launches to fail loudly on a broken screen, and one shared way to do both setups.

Today `AppFromHome.launch()` builds MainActivity, then sets a custom `FragmentFactory` on its fragment manager before calling `setup()`. That factory catches `Fragment.InstantiationException` and returns a plain `Fragment()`. The one in `AppFromHome` catches every instantiation failure. The copy in `DrawFragmentTest` rethrows unless the cause is a `ClassNotFoundException`. The class comments explain why it exists: it lets navigation into screens of parts missing from the build still land. Those screens are all present now, so the fallback has no job left. Worse, a fragment that breaks in its constructor would turn into a blank screen in `AppFromHome`, and a test could go on asserting against nothing. I want to drop the factory and the paragraph about it, and go back to a plain `Robolectric.buildActivity(MainActivity::class.java).setup()`. If a screen can't be made, the test should fail right there.

The second problem is duplication. `AppFromHome.start()` fakes an online network inline: it takes the `ConnectivityManager`, creates `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, and sets them on the active network. `FirstRunScreensTest` has the same code as a private `online()`, `AdsUtilsTest` inlines it in `setUp`, `DrawFragmentTest` calls its own `internet(true)`, and the media test imports the same network classes. The ads reset is repeated the same way. It sets `Constants.premium = false` and switches on `enableInter`, `enableNative`, `enableOpenAds`, `enableRewarded` and `enableBanner`. It appears twice inside `AppFromHome` alone (at start and in teardown), plus in `AdsUtilsTest` and `DrawFragmentTest`.

I'll put two functions in `AppFromHome`'s companion object: `internet(on: Boolean = true)` and `resetAds()`. The other test classes can then import them as `AppFromHome.Companion.internet` and `resetAds` without creating an `AppFromHome`. That matters, because an `AppFromHome` instance starts a `TemplateServer` in its property initializer. A separate utility object would also work. But the companion already holds shared test helpers such as `RecyclerView.row`, and the other tests already depend on this class, so it is the natural home.

The `on` parameter covers the offline case. With `false`, the capabilities object is still set on the active network, just without INTERNET, so a test can fake no connection the same way. The default keeps the common call short. `DrawFragmentTest` passed `true` explicitly, and it seems likely that some test somewhere passes `false`; I still need to check. `resetAds()` covers only the premium flag and the five format switches. Clearing `_spaceAutoShow` on `AdmobOpenResume` through reflection stays in the teardown on its own. Splash turns it on for the rest of a process, so it is a teardown concern and not part of a fresh start. `MMKVUtils` settings also stay where they are.

Beyond `AppFromHome`, each caller needs updating. `DrawFragmentTest` drops its factory, its own network and ads code, and the imports for `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `FragmentFactory`, `AdsSDK` and `Constants`. `AdsUtilsTest` calls `internet()` and `resetAds()`. `FirstRunScreensTest` loses `online()` and calls `internet()`. The media test imports `internet`. The now-unused imports go, and `FragmentFactory` leaves `AppFromHome`. Other test files may copy these patterns too, so I'll search for `NET_CAPABILITY_INTERNET` and `FragmentFactory` across the test sources.

For checking, the existing suites are the proof. Home must still be reached in `launch()` through `idleUntil("home")`, with the current screen a `BaseFragment`. Navigation tests must now land on real fragment classes instead of blank ones. Ads tests must still see loads, which shows the shared network setup grants INTERNET. If any test had been quietly relying on a blank placeholder, it should now fail loudly, and that is the point.